When a team logo's selection changes while an earlier animated selection change is still running, the old animation keeps going and overwrites the sizes. The logo can end up at the wrong size for its current state. The latest selection change should always decide the final size.

Today the animated path builds a local ValueAnimator from fromSize to targetSize, with a 300 ms duration and an AccelerateDecelerateInterpolator. Nothing keeps a reference to it. Its update listener probably writes into logoParams. If the selection flips again within those 300 ms, the first animation still runs to its end. A second animator, or a direct resize when no animation is wanted, ends up racing it, and the last writer wins. I'll keep the animator in a field so any running one can be cancelled before a new selection is applied.

The cancel has to come before the early return on logoParams.width == targetSize. Otherwise a mid-flight animation heading away from the target would survive a call that sees the width already correct. Because fromSize is probably read from the current params, a new animation then starts from wherever the cancelled one stopped. I still need to check whether any end or cancel listener does work that should not run on cancel. A test should toggle selection quickly, with and without animation, and assert that the final logo width matches the last requested state.